The coupon center tips view no longer fits the current routing and helper APIs. Route creation now hands back a RouteLauncher, but the view still launches through RouteRequest. The null-check calls use short helper names (Intrinsics.e and Intrinsics.f) that the rest of the project is moving away from. The debounced click listener is also called in an older form. This should be brought in line so the view keeps working as before: tapping the coin container opens the task center, which requires a signed-in user, and the coin text still updates.

Today CouponCenterTipsView inflates item_coupon_center_tips and looks up coupon_center_coin_container. It attaches a debounced click listener by passing 0L, a lambda, a mask of 1 and a null. The click goes to the static openTaskCenter. That method builds a route with RouteHelper.createRoute(instance, context, TaskCenterActivity.class, null, 4, null), marks it setRequireAuth(true), and hands it to RouteRequest.launch. RouteHelper's createRoute overloads now return RouteLauncher, so the launch call has to go through RouteLauncher. Otherwise the route object and the launcher type disagree. The null checks use Intrinsics.e and Intrinsics.f. It is unclear what those short names meant beyond "expression value" and "parameter" checks. The sibling CouponCenterListView is switching to checkNotNullExpressionValue and checkNotNullParameter, and I want this view to match.

The fix is a type and name alignment, not a behaviour change. I am keeping the static createRoute bridge with mask 4 rather than switching to the new two-argument instance createRoute. The static form still exists in RouteHelper and routes to the same defaults, so the call site changes least. I still need to confirm that RouteLauncher offers a static launch taking the launcher, a null, mask 1 and a null, matching the old default-argument shape. If it does not, I would fall back to calling launch() on the instance.

For the click listener I am dropping the trailing mask and null and passing the container, 0L and the lambda. CouponCenterListView makes the same change. I should check that this three-argument overload exists in ViewExtensionsKt and still applies the default debounce interval. That matters because an explicit 0L might otherwise mean no debounce at all, which would let quick double taps open the task center twice. The comment above the call still talks about mask 1. Once the mask argument is gone it needs rewording, so it does not describe an argument that is no longer passed.

Other callers of RouteRequest.launch and the short Intrinsics names probably need the same treatment, and I should search for them. A test should pin three things. First, tapping the coin container starts TaskCenterActivity through a route with requireAuth set. Second, a rapid second tap within the debounce window does not launch again. Third, setCoin puts its text into the coin view. I would also check that getCoinView resolves only after inflate, since the lazy initializer relies on that order.